The TV product tests in this file open "The Great Concert" and then click "Play episode", "Episode" or "Trailer" right away. The detail screen may not have its content yet at that moment, so the tests can fail or flake depending on timing. They should wait until the product's details have loaded before acting on its buttons, and so pass reliably.

Today each scenario starts a ProgramRun, opens the library menu, clicks "The Great Concert", and then clicks an action button at once. Robolectric can start the detail activity before the backend response has filled it, so the click can land on a button that has no action yet. The result is a playback or trailer screen that never prepares, and the test is flaky. The same kind of race shows up in the companion tests: the series details wait for a description, settings wait for the support address, and the planets grid waits until it has children.

I put a `run.view("The Sing Along band plays live.")` call after each click on the product and before using any button. That waits for the product's description text, which only appears once the data has arrived. I prefer this to `waitFor(a -> a instanceof ...)`, because the activity can already be the right type while its content is still empty. The description proves the data is there. I add it to all three entry points: play, episode list and trailer. The first check, that the container is not visible, stays as it is. The test should pin down that each action works only after the loaded state is confirmed.